The auth screen activity's injected fields have misleading names. The presenter field is called `loginListener`, and the event bus is called `settingsStore`. The generated injector's provider names are also mismatched. Anyone reading the fragments or the tests is misled about what these objects are. The names should say what each field actually holds, with behaviour unchanged.

Today AuthScreenActivity keeps its AuthScreenContract.AuthPresenter in a field named `loginListener` and its BusHolder.Bus in `settingsStore`. The login, register and reset fragments post FragmentTag events through `activity.settingsStore`, which reads as if they were writing settings. The members injector's provider names are crossed too: the support-fragment provider is called `fragmentInjectorProvider`, the framework one `supportFragmentInjectorProvider`, the component `dataRepositoryProvider` and the bus `authHelperProvider`. I am renaming the activity fields to `presenter` and `bus`. I am also aligning the injector's provider names and the subcomponent's `busProvider` and its comment, keeping the argument order the comment insists on. Nothing about the wiring changes.

Every reader has to move with the rename: the three fragments' navigate and click handlers, onCreate's subscription, and this test. Here the tests cast `activity.presenter` to LoginPresenter for the error-code check. They also assert that the register and reset fragments receive the same presenter instance as the activity. Those assertions should still pass unchanged apart from the field name, which pins down that the rename didn't break injection sharing.